Several instrumented tests each carry their own private copy of the same helpers. SyncTest and WineClubManagementTest each sign a user in against the backend's token endpoint and then POST to a path, in slightly different ways. RemoveRatingTest has its own routine for finding the RecyclerView row that shows a given text. The shared test host already offers a signed-in GET, but there is no matching POST and no row lookup. These helpers should be shared, so tests stay short and any fix to sign-in or list scrolling happens in one place.

Today `AppHost.getAs` posts the email and password as a form to `oauth/token`, reads `access_token` from the JSON answer, and passes that token to `get`. SyncTest's private `postAs` repeats the sign-in, sends a JSON body with a bearer header and asserts a 200 response code. WineClubManagementTest's private `post` repeats the sign-in again, sends no body, and returns the parsed answer as a JsonObject. RemoveRatingTest's private `row` walks the adapter positions, scrolls to each one, idles, and checks `AppHost.visibleText` of the holder. Three copies of the token exchange is the real smell.

I am splitting the sign-in out of `getAs` into a private `tokenOf`, so `getAs` and a new public `postAs` share it. `postAs` takes a JSON body, sends it as `application/json` with the bearer token, and returns the parsed answer as a JsonElement, the same shape `getAs` returns. Callers that want an object call `getAsJsonObject()` themselves. This keeps both helpers symmetric, and I don't need one variant per caller. I am also moving `row` into AppHost unchanged, calling `idle` and `visibleText` directly there.

Two behaviours shift, and I want to be clear about them. The wine-club subscription call had no body before. It will now send "{}" as JSON, so I still need to check that the backend's subscriptions endpoint accepts that and still reads its query parameters. SyncTest loses its explicit `assertEquals(200, ...)`. Reading the input stream probably throws on an error status, so a failed POST still fails the test, but a non-200 success code would now pass quietly. The callers need updating to use `AppHost.postAs` and `AppHost.row`, and their unused imports should go. The proof is that the existing sync, wine-club and remove-rating tests still pass against the shared helpers.